The file picker adapter keeps its rows in fields named after contacts (contactList, contactListFiltered), although it lists files and folders. Other names in the same area mislead too. OpenFileActivity holds the saved folder path in a field called str. TrackActivity calls the rotation-vector sensor "magnetometer" and stores its readings in mGeomagnetic, and a comment has to explain the mismatch. These names make the code harder to follow and invite mistakes when someone changes the folder navigation or compass logic. The names should say what the data is. Nothing the user sees should change.

In FileAdapter the two lists are the backbone of everything. The constructor assigns the same list object to both contactList and contactListFiltered. onBindViewHolder reads contactListFiltered by position. getItemCount returns its size. selectAll and deselectAll loop over it and set checked[i] together with the item's flag. The folder-click branch clears both, refills only the filtered one from listFiles(), and rebuilds checked to the new length. None of that has anything to do with contacts, so the names look like leftovers from an adapter template. A reader has to translate them every time.

I want fileList and fileListFiltered, and the same name for the constructor parameter. This is a pure rename. Every read and write keeps its place and its order. The existing comments already talk about the aliasing of the two fields and about keeping checked[] in step with the filtered list, and they stay accurate under the new names. I am deliberately not touching the logic in this step. Mixing a rename with behaviour changes would make both harder to review. Anything I notice in the folder-click path needs its own separate look.

Both list fields are private, so the rename stays inside this class. The constructor keeps its signature apart from the parameter name, so callers in OpenFileActivity compile unchanged. I still need to search the file for any leftover "contact" identifiers so I don't end up with a mix of names.

The same cleanup applies next door. OpenFileActivity has a public field str that holds the folder path read from the settings under APP_PREFERENCES_NAME and defaults to "/". Renaming it to folderPath says what it holds. Because it is public, I need to search the whole project for other uses of str on that activity and update each one, or the build breaks. In TrackActivity the field called magnetometer holds the default Sensor.TYPE_ROTATION_VECTOR sensor, and mGeomagnetic holds rotation-vector event values that are passed to getRotationMatrixFromVector. I will rename them to rotationVectorSensor and mRotationVector. That lets me drop the comment that only existed to say the name was wrong, while keeping the note that onSensorChanged reacts only to TYPE_ROTATION_VECTOR. The registration in onResume changes only in the variable it passes. These fields are package-private, so I also need to check the package for outside references. Probably there are none.

The main edge cases are the mechanical ones. I must not miss an occurrence, so that no old name survives somewhere and turns into a compile error, and the rename must not catch unrelated identifiers that happen to contain the same text. A local named str elsewhere in OpenFileActivity, if there is one, should be left alone unless it really refers to the field. Sensor registration and unregistration must still refer to the same Sensor objects, so onPause needs checking to be sure it unregisters this listener as a whole and does not name the old field.

Since behaviour should not change, the build is the first check, followed by the existing behaviour of the screens. For the adapter, a test could build it over a small list and confirm that getItemCount equals the list size. It could also check that selectAll marks every FileInfo as checked and deselectAll clears them all. For the activities, a quick check that the saved folder path is still restored on start and that the marker still rotates from rotation-vector events would confirm that the renames kept the behaviour intact.